In the children-info screen, the field that remembers which list row the user last tapped is called typePostion. The name is misspelled. It also suggests the field holds a type, when it really holds the adapter position that the gender and birthday picker callbacks later write back to. Rename it so it says what it holds. Readers of the click handler and the two picker listeners should be able to see at once that these share one "last clicked row" value. Behaviour must stay exactly the same: the same row gets updated and the same entry is recorded.

The activity keeps two fields for the row the user tapped: mineShowBabyFileBean, which holds the item itself, and typePostion, which holds its adapter position. The item click listener sets both before it opens the gender or birthday picker. The pickers are built once and reused. When the user picks a value, each listener builds a replacement bean and calls mAdapter.setData with the stored position. It then copies the untouched fields from mineShowBabyFileBean and records the bean in map under that same position. The position field is therefore the shared state that ties an asynchronous callback to the right row, and its current name hides that. "Type" points at the sex or birthday choice rather than at a row index, and "Postion" is a typo.

I'm choosing clickedPosition because it matches how the click handler actually uses the field. It also reads naturally beside the existing comments, which already describe "the row clicked last". I'm not reworking the design, for example by passing the position into the picker or rebuilding the listeners per click. That would change behaviour, and this is meant to be a pure rename. The field is private, so every use should be in this class. I still need to search the whole class rather than only the handler and the two listeners, in case another method reads it. I also need to update the comment in pickBabyGender that names the field, so it doesn't mention a name that no longer exists.

Nothing functional changes, so there is no new edge case. A test would simply confirm the existing behaviour. After tapping a row and choosing a gender or a birthday, that row's bean is replaced and map holds an entry keyed by the row's position.